The credits store factory is out of step with the reworked credits knot. It still imports the old app-level data action and store types, and it calls CreditsKnot.create with a trailing callback. The knot now takes a relay of side effects and returns a typed store. The factory should build the typed credits store again, with every side effect going to the caller's Signaler, so the credits screen can be wired up.

Right now CreditStoreFactory.createStore returns an untyped app.store.Store and builds it with CreditsKnot.create. A trailing lambda emits each side effect into sideEffectSubject. The credits knot is now a top-level create function that takes a sideEffects relay, declared as Relay<in CreditsSideEffect> so a broader Signaler<Any> fits. It returns a Knot typed on state and change. LoadInitialCreditDataAction has moved to the creditdata package. The Store type should come from knot.Store, typed as Store<State, CreditsState>. Through the import aliases in the knot file, those are the knot's state and change types. I'll pass sideEffectSubject straight in rather than keep a lambda wrapper. The relay is contravariant now, so no adapter is needed, and the doc comment has to stop mentioning the trailing lambda.

The new CreditsComponent depends on this. It creates one subject, passes it to createStore, and hands that same instance to CreditsViewModel. A test should check that a side effect the knot dispatches reaches a subscriber on the Signaler returned by createSideEffectSubject. It should also check that the store's state type is the credits State.